The glider climbing test builds its wall out of oak logs, so it only shows that a glider climbs logs. The test should prove that gliders climb ordinary solid walls, without depending on any special handling that logs receive.

In aFallingGliderGlidesAndAGliderClimbsWallsAndCrossesBushes, a loop places twelve blocks at x from -27 to -25 and y from 65 to 68, all at z 30. The climber is then sent to -25.5, 69, 30.5 and has to get over them. Right now those blocks are Blocks.OAK_LOG. Logs are probably not neutral for this mob: they may count as tree trunks, sit in a wood tag, or feed into other behaviour being touched alongside this. If so, the test mixes generic wall climbing with log-specific logic, and a change to log handling could break or falsely pass it.

I am swapping the material to Blocks.GRASS_BLOCK, a plain full solid block with no special meaning for climbing. The positions, the count of twelve and the navigation target all stay the same, so the geometry the climber faces does not change. The assertion should still check that the climber reaches the top of the wall, now for a generic wall. Any log-specific behaviour probably belongs in its own test, which still needs a look.